AlarmReceiver's onReceive is hard to read at the very start. The ENABLE_NEW_GPS_REMINDER feature check is spread over three statements, a throwaway local plus a separately declared and assigned boolean, and that boolean is named newGSPAlertEnabled, which misspells "GPS" and calls the feature an "alert" when it is a reminder. Further down, the FirebaseAnalytics local carries an "m" member-style prefix even though it is a plain local variable. Please tidy these names and the declaration so the method reads clearly. Behaviour, including the analytics events and their payloads, must stay exactly as it is.

At the top of onReceive, the code assigns Feature.ENABLE_NEW_GPS_REMINDER to a local named feature, declares a boolean newGSPAlertEnabled with no value, and only then assigns it the result of isFeatureEnabled from the parking component's use case. The whole broadcast body runs only when that flag is false. This is a readability problem, not a behaviour problem. The three-step declaration adds nothing, and the name misspells GPS and uses a different word for the feature than its constant does.

I will fold this into a single declaration that passes the Feature constant straight to isFeatureEnabled and call it newGpsReminderEnabled, so the name matches ENABLE_NEW_GPS_REMINDER and the comment beneath it. I could keep the feature local for clarity, but it is used exactly once and the constant name already says what it is. The negated check in the if stays the same apart from the new name.

In the stop-parking branch, mFirebaseAnalytics is a method local, so the "m" prefix suggests a field that does not exist. I will rename it to firebaseAnalytics and update its two logEvent calls, "ProximityReminder" and "DriveReminder". The bucketing for both events stays as it is: the proximity time uses Math.min with 60, and the drive time rounds deltaMinutes / 5 times 5, capped at 60. So does the shared dataFirebase bundle, including the drive event reusing it after the proximity event. I will not change the stray receivedIntent.getExtras().getInt call whose result is discarded, since that is outside this cleanup.

Both variables are locals, so nothing outside this method should reference them. I will still search the file for any leftover uses of the old names before building. A behaviour test would check three things. When the feature is enabled, nothing is logged. When it is disabled, the stop path still logs ProximityReminder with the capped time. DriveReminder is sent under the same conditions as now.